The help/result cache still reads its tab titles, tab body texts and the entry hint line from the old static string holder. The rest of the UI, such as the stage screen's OK and Exit buttons and stat labels, now takes its texts from the string table that can be reset and reloaded. The cache should use that same table, so the help tabs and the non-touch hint match every other screen after texts are reset or reloaded. It should also keep building against the reorganised classes. Nothing about which entries appear or their order should change.

Today `Cache` builds its entries in two places. One is the method that creates a `ResultItem` for a given title and, on non-touch devices, appends a wrapped line made of a decoded prefix followed by `Strings.entryHintText`. The other is the initialisation block. It resets `selectedIndex`, `history` and `entries`, then adds four `ResultItem`s titled from `firstTabTexts`, `secondTabTexts`, `thirdTabTexts` and `fourthTabTexts` at index `constants[1]`. It then looks each one up again with `findEntry` by that same title and appends wrapped body lines from the other indices of the same arrays. The third tab gets three lines and the others one each. Every one of these reads goes through `Strings`.

The need comes from the surrounding reorganisation. `StageScreen` now reads `okText`, `exitText` and `statLabels` from `ResettableStrings`, and other classes are moving to `BitmapFont`, `PanelRenderer` and `Decoder`. If `Cache` keeps pointing at `Strings`, it either stops resolving or reads a second copy of the texts. That copy would not follow a reset, so the help tabs could show stale or missing text while the buttons show current text. I want one source for all UI strings.

I could keep `Strings` around as a thin forwarder to the new holder. I would rather not. It would leave two names for the same data, invite new code to use the wrong one, and hide whether a reset really reaches every reader. So I am changing each qualifier in `Cache` to `ResettableStrings` directly and leaving the array indices, the `constants` lookups, the `Decoder.decode("")` prefixes and the `isTouchScreen` check exactly as they are. The new holder has to expose the same field names with the same array layout. I still need to confirm that in the holder itself rather than assume it.

The subtle point is `findEntry`. It matches on the title string, so the title used to create an entry and the key used to find it again must come from the same array slot in the same holder. If only one side were switched, or if the holder were reset between creating and looking up, `findEntry` could miss, and the follow-up `appendWrapped` call would likely fail. Switching every reference together keeps creation and lookup consistent. I should also check when the resettable table is populated relative to this initialisation. If its arrays can be cleared to null, building the cache before they are loaded would fail, so the ordering probably needs a look.

A test should pin down a few things after initialisation with the resettable texts loaded. `entries` holds four items whose titles equal the four tab arrays at `constants[1]`, in that order. The third tab carries the three expected body lines, and the other three tabs carry one line each. On a non-touch device a newly created entry gets the hint line, and on a touch device it does not. It would also be worth confirming that reloading the texts and rebuilding the cache produces titles from the new values.